The date picker bottom sheet does not read as ordinary code against the calendar library it uses. Selection is driven through unclear single-letter calls such as a() and b(), days are built from a type named g.d.a.d.a, and the hotel range is read through a cast to f_2 and its raw days field. Closing goes through dismissSheet. The range listener exposes the same unclear type to every caller. I want the sheet written against the calendar library's real day and range-selection API, and closed through the standard dismiss path. Selection, range reporting and closing should behave as they do now.

Today the sheet seeds a single date by calling a() on the selection manager and then b() with a new g.d.a.d.a wrapping the date. Going by how it is used, that clears the old selection and toggles the new day. The check-out setup calls the same b() with either the check-out date or the day after today. When more than one day is selected, the code casts the selection manager to f_2 and hands its days field to the RangeSelectedListener. Nobody reading this can tell what those names mean, and every listener implementer has to type against Pair<g.d.a.d.a, g.d.a.d.a>.

The fix is to use the calendar library's named types: Day for a date, clearSelections() and toggleDay() on the selection manager, and RangeSelectionManager with getDays() for the range. I am keeping the same order of calls so the behaviour stays the same: clear, then toggle. The range cast stays behind the existing check that more than one day is selected, which the comment says is only reached in hotel mode. I could wrap the manager in a helper of my own, but that would only add a layer over an API that already has clear names.

Closing currently routes through dismissSheet, both in the done handler and in the override. I am switching to dismiss(), which BaseBottomSheetDialog probably exposes as the standard dialog method; I still need to check that it does. The done handler must keep setting isDoneClicked and calling notifySelectedDate before super.dismiss(), so the later onDismiss skips its own report and the date is not reported twice. The override stays a plain pass-through. The method reference in the constructor also has to point at dismiss. That Runnable and Handler are never used, but they are outside the scope of this task, so I leave them alone.

Changing the listener to Pair<Day, Day> breaks every implementer of RangeSelectedListener, so those callers need updating too. Other screens are moving to named APIs as well, such as observe, show and notifyDataSetChanged, so this fits that direction. A test should pin down three things. First, seeding an initial date leaves exactly that day selected. Second, in hotel mode, selecting two days delivers the correct pair to onRangeSelected. Third, pressing done reports the selection exactly once and then closes the sheet.